The host that runs the Screen1 checks handles its inputs in two different ways. The data, val and rpm values are copied into local variables before anything checks whether those keys were supplied. The latitude/longitude check instead reads straight from the parsed map inside its call. I want every check to get its input the same way, from the map at the moment it runs and only once its key is known to be present, so the host is uniform and easier to extend.

Right now the host parses each key=value pair into the given map and registers it with runtime.addGlobalVarToCurrentFormEnvironment. It then pulls data, val and rpm into locals up front, even when those keys are absent, in which case the locals probably hold null. The lambdas passed to print close over those locals. The location check already uses given.get("latitude") and given.get("longitude") inside its lambda. So there are two patterns for the same job. The hoisted locals also tie Java variable names to input key names, which gets awkward as more keys are added.

I'm dropping the three locals and having each lambda call given.get with its key. I'll keep the containsKey guards, so a check only runs when its key was supplied and no lookup happens for missing input. The lambdas can capture given because the location lambda already does. The key strings and the printed labels (dataCheck10, valCheck4, rpmAboveCheck8, rpmZeroCheck9 and so on) stay as they are. A test should pin down three things. Each check receives the parsed value for its own key. Checks for absent keys produce no output. The output for data, val, rpm and location inputs matches what it is now.